The payment-detail screens still have placeholder names such as the single-letter `i` for a view id. They also have unchecked raw casts on typed response data. The code reads poorly and draws compiler warnings. The names and casts should be tidied so the intent is clear, with no change in behaviour.

In the history payment detail screen, `onClick` keeps the clicked view's id in a variable called `i`. That reads like a loop index, so I'm renaming it to `id`. The two branches keep dispatching to `showFiltratePopupWindow` and `showTimePickerDialog` exactly as before. In the order-types callback, the result of `getResponseData()` on `BillMiners.OrderTypesEntity` goes through a raw `(ArrayList)` cast. The sibling screen now assigns the same call straight to `ArrayList<OrderTypesModel>`, so the method probably already returns that type. I'll drop the cast here too, and that removes the unchecked warning.

Neither edit touches logic. The null check on `orderTypesModels` still guards caching and showing the popup. If `getResponseData` turns out not to be declared with the typed list, this won't compile, so I need to confirm the entity's signature. A test only needs to pin that both filter clicks open the same dialogs and that a null response still shows no popup.